The "Lock one channel" self-test fails: once the PIN opens a locked channel and its one-play pass is marked used, the channel stays open when it should ask for the PIN again. The self-test should pass and confirm that the PIN opens a channel for one play only.

Right now the self-test marks the one-play pass as used by calling X3.G_2.c0 on the locked key set with "-998|l:i:__selftest_ch" and handing the result to ParentalLockStore.updateLockedKeys. What c0 does is unclear from its name. The test's own follow-up comment speaks of the used pass being "added", so it probably puts the key into the set. The store, though, seems to keep the passes that are still open, so a pass counts as used when its key is taken out. If the key is added instead, the pass stays open, isItemLocked keeps returning false, and the test reports "it stayed open after the play".

I will use kotlin.collections.SetsKt.minus on the current key set so the intent is plain, and update the comment to say the store holds open passes. The older comment about the pass being added should probably be updated as well. A test should run only the "Lock one channel" section with a PIN set. It should check that the row ends with status 2 and a detail containing "the PIN opens it for one play only".